On the bill template edit screen, text typed into the handling fee and remark fields should be written back into the view model's editParam. Today the inverse-binding bridge reads those inputs through binding fields named handlingFeeEdit and remarkText. The binding probably no longer provides views under those names, so the two-way binding for both fields breaks.

TextChangeBridge is the InverseBindingListener for FragmentBillTemplateEditBindingImpl. Kind 0 gets the text from binding.handlingFeeEdit and writes it into editParam's handling fee. Every other kind gets the text from binding.remarkText and writes it into the remark. Both views now seem to be exposed on the binding as mboundView19 and mboundView32, probably because they no longer carry ids in the layout. So I point the two getTextString calls at those fields and update the class comment to match. I want to keep the view names tied to the binding. Adding view ids back or looking views up at runtime would bring in a second, drifting source of truth. The sibling ValueChangeBridge gets the same treatment for the money input and the income-consume checkbox. Its checkbox target also moves from autoFill to noIncludeIncomeConsume.

Nothing else in the flow changes. A null viewModel or a null editParam LiveData still drops the edit quietly. I still need to confirm that indices 19 and 32 really are the handling fee and remark views, since a swap would compile cleanly. A test should type into each field and assert that editParam's handlingFee and remark each get the right text.